The account info row and the credits chip in the UI pass their font size and font weight through opaque references: `n3.j_2.z(...)` for the size, and `f3.l_2.p` and `f3.l_2.n` for the weight. The node-factory setup also goes through an unclear `q2.h.d` reference. Nobody reading this code can tell what the text will look like. The same pattern shows up in sibling screens. I want these text calls to state plainly that they use sizes 12, 14 and 11 sp and bold or medium weights. On-screen output must stay exactly the same, so the code becomes readable and maintainable without any visual change.

Today `AccountInfoContent` builds a row holding an "ID: " label and the account's user id. A second branch renders "CREDITS: " plus the credit count. Each of these goes through `z0.p1_2.a`, which I take to be the text composable. Its size comes from `n3.j_2.z(12)`, `z(14)` or `z(11)`, and its weight from `f3.l_2.p` or `f3.l_2.n`. Just before `ComposeUiNode.Companion.getConstructor()`, there is a stray `q2.h.d.getClass()` call. None of these names says what it is. That is the problem: the styling is there, but you cannot read it.

Reading the call sites, `z(n)` takes a plain integer where a TextUnit belongs, so it is almost certainly the sp conversion. I'll write `TextUnitKt.getSp(n)` and keep the same numbers. For the weights, the "ID: " label and the credits chip share `f3.l_2.p`, and the user id value uses `f3.l_2.n`. The code comment calls the label a label and the number a value. That lines up with a bold label over a medium value, so `p` becomes `FontWeight.Companion.getBold()` and `n` becomes `getMedium()`. I should check that mapping against the FontWeight definitions before I commit to it, because a wrong guess would quietly change how the text looks. The `getClass()` call is only a null-check on the companion, so pointing it at `ComposeUiNode.Companion` keeps the meaning.

I'm deliberately not touching the rest of each call. That means the changed masks 1597446, 1597824 and 1597488, the default masks 262058 and 262056, the positional argument order, and the color expressions built from `this.padding` and `x1.v_2`. The comment notes that those integers must match the argument list. Swapping one non-null argument expression for another keeps the count and positions, so the masks stay valid. Introducing a named TextStyle would be cleaner, but it would mean reworking those masks as well, and that is riskier than this change is worth.

The same substitution belongs in `UpdateMessageContent` and `SettingsScreenKt`, and probably in the other screens that use `n3.j_2.z` and `f3.l_2`. Each of them needs the `FontWeight` and `TextUnitKt` imports. Both imports have to be added here too. A test, ideally a screenshot test or a semantics and style assertion, should confirm the following. The "ID: " text is 12 sp and bold. The user id is 14 sp and medium. The credits text is 11 sp and bold. Each text keeps the colors it has now.